The medal section of the personal user info layout (cl_garage, cl_gift, cl_medal, the garage/gift/medal images and counters, tips_text and tv_medal_icon) cannot be bound, because its binding looks up every view through `R.ViewIds` and the module does not build. The same reference is spread across other bindings, adapters and dialogs. Several id fields, such as `btn_back`, `btn_cancel`, `btn_done` and `btn_ok`, also have no value. Every lookup should use the project's normal view id constants, and all ids should be resolved, so the module compiles and the screen shows again.

The `bind` method of `LayoutPersonalUserInfoMedalBinding` runs through a labelled `missingId` block. For each view it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` still holds the first missing view in lookup order. The logic is sound. The trouble is where the constants come from. Every one is read as `R.ViewIds.something`, and the project's id class is `R$id`, which Java code reaches as `R.id`. It is unclear what `ViewIds` refers to, and it probably does not resolve. `PickChooseDialog` makes the mismatch plain: it reads `R.ViewIds.title_text` and then `R.id.room_chat_recycler` on the next line.

The fix is to point every lookup at `R.id.<name>` and keep the resource names exactly as they are. I could instead add a `ViewIds` holder that aliases `R.id`. That would keep a second name for the same numbers, and it goes against the way the rest of the code, including the same dialog, already refers to ids. Renaming at the call sites is smaller and leaves one source of truth.

The id class needs work as well. Some fields in `R$id`, including `btn_back`, `btn_cancel`, `btn_done`, `btn_grid_task_action`, `btn_ok` and `btn_reset`, are declared `public static final int` with no initializer. A blank static final with no static initializer does not compile, and even if it did, those ids would read as zero. I'll give them their values in the 0x7F09 sequence, placed so the values still rise in name order. For example, `btn_back` fits between `btn_active` (0x7f09018d) and `btn_beauty` (0x7f09018f). Keeping the values strictly increasing means no two names share a number, and the 0x7F top byte keeps every id positive, so none can match `View.NO_ID`. These raw ints should be compared only through the fields and never saved across builds.

The medal binding is not the only file to fix. The same `R.ViewIds` pattern appears in `PersonalAboutItemBinding`, `PersonalAlbumBannerContainerBinding`, both personal dynamic image bindings, `PersonalDynamicImagePostViewBinding`, `NimoLevelViewLayoutBinding`, `ViewItemBusinessPageImgBindingImpl` (its `sViewsWithIds` map entry for `iv_img`), and the two virtual custom list adapters. I'll search the whole project for any other `R.ViewIds` use, so the build does not fail one file at a time.

There are edge cases to keep. `tv_medal_icon` is assigned to an `ImageView` despite the `tv_` prefix. The layout must really hold an ImageView there, or the generic return throws `ClassCastException`. I'm not changing that type, only the id source. The lookup order also has to stay the same, because it decides which view the missing-view error names. I'll also confirm that every name used, such as `img_garage_guide`, `tv_gift_total_count` and `imgVirtualIndica`, actually exists as a field in `R$id`. A bad name would then fail to compile instead of failing at runtime.

For tests, I want an instrumented test that inflates the medal layout and calls `bind`. It should assert that every field is non-null and that `tv_medal_icon` is an ImageView. A second case should remove one view, for example `cl_gift`, and check that the exception names that resource and not a later one. A small unit check over `R$id` can pin down that the repaired constants are positive and sorted with their neighbours.